The annotation processor looks up whether an endpoint is synchronous in two separate places, and each carries its own copy of the fallback for an endpoint the interface never declares. That fallback reports an error that fails the build and then treats the method as synchronous so it is still written whole. The two copies should become one shared behaviour, so that they cannot drift apart and any future caller gets the same result.

Today both method-writing paths in PHServiceAnnotationProcessor do the same thing. Each calls endpointsMap.get(endpointName) into a Boolean, and on null prints a Kind.ERROR "Endpoint … is not declared" on the element and sets isSync to true. The first path then uses isSync to decide whether to emit thrown exceptions. In the second, the value is probably read further down to choose between the synchronous and asynchronous forms of the generated body. The copies are word for word the same right now. That is exactly why I want them merged: if someone changes the message or the fallback in one spot, the other will quietly go its own way.

I'll move the lookup into a private isSync(Map<String, Boolean>, String, Element) that returns a primitive boolean. It prints the same error on a missing key and returns true, and I'll move the explanatory comment into its javadoc. Returning a primitive is fine because nothing null ever gets past the helper. Neither call site needs a null branch, and the auto-unboxing of a possibly null Boolean goes away. The first call site can keep its Boolean local for now, since it is unboxed safely. The error text, the element it is reported on, and the default of true all stay exactly as they are, so generated output and build failures shouldn't change. A test should check two cases. A declared endpoint keeps its declared sync flag. An undeclared one gives exactly one error per method and still generates a complete synchronous method.